The purchase result callback that the pump purchase flow reports to has had its result method renamed, and presenters now implement it under the new name. The pump purchase observer still calls the old method, so its outcomes no longer reach the screen. Every path, whether success, reported error or stream failure, should deliver its result through the renamed method exactly as it does today.

PumpPurchaseObserver calls purchaseCallback.onPumpResult in four places. In onError it passes a fresh ApiError. When the call comes back with an error, it records setPurchaseError and passes that error on. When the verified purchase path succeeds, it records the purchase date and passes null. When that path fails, it records setPurchaseError and passes a new ApiError. The callback contract has moved to onUpdate, which MainPresenter now implements; its comment says a null error refreshes with no message. So the observer has to switch to that name. I could keep onPumpResult around as a forwarding alias, but that leaves two names for one event. PumpProductsListener is moving to onUpdate in the same way, so renaming every call site keeps the contract to a single method.

The arguments stay exactly as they are. Null still means success and a non-null ApiError still means failure, and the SessionManager bookkeeping keeps its order before each callback outside onError. The null checks on purchaseCallback in onError and in the error branch remain as they were. Any other implementers or callers of the old method across the project still need a look. A test should use a fake callback and pin down two things: the success path delivers null, and onError and the failure paths deliver a non-null ApiError.